The inner helper classes of DefaultIniInfoFragment hold their owning fragment in a field called this$0, which is also marked with a stray synthetic comment. Both obscure what the field is. The field needs a plain, descriptive name so that readers and maintainers can follow these callbacks without any behavior change.

The WriteIniInfoConsumer stores the DefaultIniInfoFragment it receives in a final field named this$0. In accept it calls getPresenter().writeIniInfo on that field and passes the list through unchanged. The name is unclear, and the synthetic comment suggests the field is special when it is just an ordinary final field set in the constructor. I rename it to fragment and drop the comment. That is the only change. The constructor signature stays the same and accept still forwards the same list to the same presenter method.

The ReadIniInfoListener and WriteIniInfoListener helpers use the same pattern, so I rename their fields to match. Otherwise the three siblings would be inconsistent. I do the same comment cleanup on the static ajc$tjp fields in SelectDbcFileListener and ChannelOperationListener, but I leave those names alone. The field here is package-private, so I should still check that nothing else in the package reads this$0 before I rename it. A test only needs to confirm that accept still hands the same list to the presenter's writeIniInfo.